Nothing checks how a class notice's pictures open. The notice screen shows each notice's images in a grid. Tapping one should open the big image viewer at that picture, with the page counter right (for example "(2/2)" for the second of two). The viewer should also be read-only there: a save action is offered, not the delete action used when picking images. The behaviour this covers is the notice image grid handing the tapped position to the viewer, and the viewer opening in viewing mode.

The test class covers two things today. One test picks a grade. The other deletes an image in the big image viewer and checks that the result intent's "all_path" extra drops the deleted path. Nothing exercises the other way into the viewer: a notice screen that shows remote pictures the user may look at and save, but not remove. I want one test on ShowClassNotifyActivity that pins down this path from start to end.

I start the notice screen through AppRun.start with a "json" extra. The extra holds one notice titled "春游", whose imageList has two http image URLs. I find the GridView by R.id.image_grid_view and simulate a tap with performItemClick at position 1, passing a view from the adapter itself. Robolectric's getNextStartedActivity gives me the intent the screen fired, and I check that "position" is 1. Feeding that same intent into BigImgViewerActivity, rather than building one by hand, checks that the two screens agree on the extras they share. Then I assert the counter text "(2/2)" appears and that R.id.save is VISIBLE.

The test needs imports for View, GridView and ShowClassNotifyActivity. I also widen the class comment to mention this case. I don't assert that the delete control is hidden. I'd first need to check which id it has and how the viewer hides it. The counter text and the visible save button already tell this mode apart from the delete flow. Production code probably needs no change if the wiring already exists, but I'll check that the grid's item click sends both the image list and the position.